The deliverables viewer misbehaves in several places. Typing a non-numeric phase angle throws an exception and does nothing visible. If a slow load finishes after I switch to another display, it overwrites the main panel with the wrong plot. Fit-to-window does nothing for the RMS velocity, PSTM and demigration views. Saving a deliverable that already sits in the deliverables directory deletes it. Rebuilding the view-model and interval-velocity plots without a file name leaves the old picture. The deliverables list file is never closed. Each should behave sensibly and give a warning where input is bad.

The phase button handler trims the text, and if it is non-blank it casts Float.parseFloat of it to int and passes that to phaseRotation. Text like "abc" makes parseFloat throw NumberFormatException inside the action listener. The user sees nothing, or only a stack trace. I'll catch that exception around the call and show a warning dialog that names the bad angle. Blank text is still ignored, and the existing truncation toward zero stays as it is.

The worse problem is in the background tasks. runGridModel and the trace-plot path both do mainPanel.removeAll, add their plot, then validate and repaint, all from the worker thread. That is off the event thread. Also, if the user picks another module while a load is running, the late task swaps its plot in over the current one. I'll move the panel update into SwingUtilities.invokeLater. Inside it, a small isShown check compares displayType with the plot field for that type (viewmplot, rmsvelplot, intvelplot, tpstmplot, tpsdmplot, tdemigplot, tpostdmplot). It checks identity, not just type, because each handler replaces the plot field with a new GridPlot before it starts a task. An older task for the same type therefore fails the check too. colorBar has to become final so the anonymous Runnable can capture it.

runGridModel currently returns at once when fileName is null. The VIEWM and INTVEL handlers create ModelTask with null arguments and a fresh GridPlot, and they probably mean for the plot to be rebuilt from the document already loaded, so that early return leaves the new plot empty. I'll split the condition. A null name skips doc.run and the invertPlot adjustment and goes straight to plot.run on the existing doc. A name that does not exist still returns quietly. Next to this, both handlers will set invertPlot = true on their new GridPlot before starting the task. That is probably so these grid plots keep the orientation they need, but I still need to look at what the GridPlot flag controls and check that it does not double-flip with doc.invertPlot.

fitIn only covers VIEWM, INTVEL, PSDM and POSTDM. I'll add branches for RMSVEL, PSTM and DEMIG, each guarded against a null plot. That way fit works on every display that can be on screen.

In the save path, the code builds copyname inside DELIV_DIR, deletes any file with that name, and copies the current deliverable there. When the current deliverable is already that file, the delete destroys the source before the copy. I'll compare the canonical files of the destination and the source, and only delete and copy when they differ. Canonical paths handle relative paths and differences like "./". getCanonicalFile can throw IOException, so I need to confirm the surrounding method already catches or declares it. Finally, the Scanner that reads the saved deliverables list is never closed, so I'll close it after the loop.

Tests should cover several cases. A non-numeric angle should bring up the warning and leave the display unchanged, while "45.7" still rotates by 45. Switching modules mid-load should leave the newly chosen plot on screen. Fit should work in the RMS velocity, PSTM and demigration views. Saving a deliverable that already lives in DELIV_DIR should leave the file intact with the same contents, and saving one from elsewhere should still replace the old copy. A view-model rebuild without a file name should draw the loaded model rather than leave the panel stale.